The home screen's callback parameters are being renamed: onNavigateToDetail becomes onListingClick, onNavigateToCreate becomes onCreateClick, and the onNavigateToX callbacks become onOpenX. The home screen also gains a service card block and a new row for the gestation calendar and market prices. The navigation host that builds HomeScreen still passes the old names, so it no longer compiles. It needs to be updated so that every existing route and dialog keeps working.

MainActivityHomeDestination builds HomeScreen and wires each navigation lambda to a string route on navController. Two callbacks instead set showServerDialog or showProfileDialog to true. The comment above the call says these route strings must match the graph, so the strings themselves must stay the same. Only the parameter names on HomeScreen have changed. The new HomeScreen code uses onOpenBuyerBroadcast, onOpenNegotiation, onOpenWeightEstimator, onOpenLogistics, onOpenVetDoctor, onOpenGestation and onOpenMarketPrices, so the call site has to use those names.

The fix is a straight rename at the call site. onNavigateToDetail becomes onListingClick, onNavigateToCreate becomes onCreateClick, onConfigServerClick becomes onOpenServerConfig and onEditProfileClick becomes onOpenProfile. The rest follow the onOpen pattern. A few don't map word for word: onNavigateToPregnancyCalculator becomes onOpenGestation but still goes to "pregnancy_calculator", onNavigateToTruckLogistics becomes onOpenLogistics with "truck_logistics", and onNavigateToHermes becomes onOpenHermesAI with "hermes". I could rename the routes to match the new names, but that would mean touching the nav graph and any deep links, with no gain. Keeping the routes unchanged makes this a pure rename.

The risk is pairing the wrong lambda with the wrong name; the compiler won't catch that because every callback except onListingClick has the same type. A test should tap each entry point and check the route it navigates to. That includes the new "Kalender Bunting" and "Harga Pasar" buttons, which should reach "pregnancy_calculator" and "market_prices". It should also check that the server and profile entries open their dialogs rather than navigating. Any other callers or previews of HomeScreen probably need the same rename and should be looked at.